When the user taps again while the previous auto-focus square is still shrinking or waiting to be removed, the old square's shrink steps and removal still run. They can cut the new square short or make it animate wrongly. Each tap should start a clean square that runs its full course.

Right now a tap builds a new rectF and posts MSG_CREATE_RECT. The earlier square's queued handler messages and the task already scheduled on timer are left alone. So a second tap mixes the two animations. The old pending removal can then fire against the new square and clear it early. The fix is to call handler.removeCallbacksAndMessages(null) just before posting MSG_CREATE_RECT. The same spot also cancels the timer if there is one.

In this class the timer is created lazily where it is used, and MSG_REMOVE_RECT cancels it and nulls it. A tap can therefore arrive while timer is null, so I check for null before cancelling. I also set it to null rather than making a new Timer here. A cancelled Timer cannot schedule again, and setting it to null keeps the existing "create when null" branch as the one place timers are made. I'll update that comment to say a new tap also nulls the timer. Whether this view also needs cleanup when it is detached still needs a look.

A test should tap twice in quick succession and check three things: the second square starts its shrink from the beginning, it stays up for its full course, and the first square's removal never fires.